When an audio error stops Potpurri turbo play, the error handler still calls the table activity's old row-highlighting method. That method's name no longer reflects what it does, which is highlighting the row header. The handler should match how the tick task and the delayed-play runnable now do it, so all three finish a row the same way.

Today AudioErrorListener, on a MediaPlayer error, checks whether potpurriPlayer.currentItem.label equals "null" in any case. It then calls highlightRow on the PotpurriTableActivity cast of tableCallback, passing currentRow, false, and true or false depending on that check. After that it stops playback with stopPlayback(true) and lets MediaPlayer know the error was not handled. The table activity is being reworked, and the row-header highlighting is now reached as highlightRowHeader. PotpurriTickTask and DelayedPlayRunnable are switching to that name with the same arguments.

I keep this a straight rename of the call. The same three arguments and the same "null" label branch stay in place, and stopPlayback and the return value are untouched, so behaviour on an error should not change. I still need to check that highlightRowHeader in the new activity takes (int, boolean, boolean) with the same meaning. A test should trigger a playback error on a row whose label is "null" and on one with real audio. It should confirm the header highlight clears and playback stops in both cases.